The same BitUtil helper for adjusting Compose "changed" flags is called under several different names (G, updateFlags, toDirtyMask) across the lambda classes. A reader can't tell they all do the same job. Call sites should use one descriptive name so their intent is obvious.

In ContentLambda30 the lambda ORs the low bit into changed and passes the result to MediaHelpers.SliderTrack. It does this through BitUtil.G(flags) in both the id != 0 branch and the else branch. The two branches are identical. Elsewhere the same step is written BitUtil.updateFlags in TrackListAction, BitUtil.toDirtyMask in ContentRenderer10, and G again in ComposeLambda12 and ContentLambda35. These calls probably all route to one flag adjuster. The opaque names hide that, and they hide that the value is the changed-flags argument for the callee.

I'm settling on updateChangedFlags, which says what the value is. I'll rename every call site together, here and in the other lambda classes, so no stale spelling is left behind. I'm leaving the duplicate branches as they are. Merging them is a separate cleanup, and this task is the rename. The argument values stay the same, so the flags reaching SliderTrack and the other callees should not change. The build is the main check that no caller was missed. A test that the helper returns the same value for inputs like 1, 9 and 385 would pin down the behaviour.